Tapping the sync icon on an invoice row uploads it, but the list gets out of step afterwards. After a successful upload only the database is marked synced. The invoice shown in the list still counts as unsynced and the icon can still be tapped. A second tap posts the invoice again, and the server answers that it is already registered. The progress and check icons are also written to whatever row view the response finds, which may by then show a different invoice. Each upload also builds its own request queue. After a sync, the right row should show the check and offer no second upload.

In `FakturAdapter` the upload callback writes straight to the captured `holder`. On success it calls `dbHelper.updateFakturStatus(noFaktur)`, hides `holder.progressBar` and sets the check drawable on `holder.imgSync`. The already-registered branch does the same. The other failure branch, the JSON catch and the error listener only hide the progress bar. The bound `Faktur` keeps status "N", so the click listener attached at bind time stays live. The retry policy lets the error listener fire about 180 s after the tap. By then the user may have scrolled and the holder recycled, so the icon change can land on some other invoice's row.

The root cause is that the view is changed and the model is not. So I mark the model, `faktur.setStatusSync("Y")`, in both synced branches, then call `notifyItemChanged(pos)`. Whichever holder currently shows that position is rebound from the data. Every non-success path also calls `notifyItemChanged(pos)` in place of hiding the bar by hand, so the view state always comes from one place. The code invites a quicker fix: keep the direct holder writes and set the model status beside them. That still writes to a possibly recycled holder, so I drop the direct writes.

This relies on the bind method doing the right thing for each state. For a synced row it must show the check, hide the progress bar and attach no upload listener. I need to check that `onBindViewHolder` here clears the click listener in the synced branch. In `NpwpAdapter` it does not, so I add `setOnClickListener(null)` there. I also need to check that binding resets the progress bar to invisible, or the error paths leave it spinning. Another point is whether `pos` is still the item's position when the response arrives. If the list can be reloaded or changed meanwhile, it could refresh the wrong row, so it probably deserves a look.

The same pattern exists in `FakturHomeAdapter` and `NpwpAdapter`, and both get the same treatment: set the model status, then call `notifyItemChanged`. Separately, every upload calls `Volley.newRequestQueue(context)`, which builds a fresh queue per tap. I route these calls through one shared queue from a `VolleySingleton` helper, using `getRequestQueue(context)`. `DaftarActivity` creates a queue on every submit, so it moves to the shared queue too. The helper should probably hold the application context, so that no activity is kept alive by it. The retry policy itself stays as it is. A retried POST can still reach the server twice, and the already-registered branch still covers that case.

Tests should cover several cases. After a success or an "already registered" reply, the list item's status is "Y" and tapping the icon sends no request. A plain failure, a JSON error and each Volley error type leave the item at "N" and the progress bar hidden. If the holder is recycled to another item before the response arrives, that other row's icon stays unchanged. A second upload should reuse the same request queue.